The app's Robolectric tests each run under the stock Robolectric runner, so there is no single shared place to decide how every test class starts up. We want all app test classes to run the same project-owned way, so that setup stays consistent and can be changed once.

Today each test class, including the element lists test, is annotated with @RunWith(RobolectricTestRunner.class). Every class picks the stock runner on its own. Anything the app needs at startup under test therefore has to be repeated per class, or it relies on defaults the project does not control. The fix is to give the testing package, next to AppTesting, a project runner that extends Robolectric's. Every class then points at that one runner. I prefer this to keeping the stock runner and adding setup to each class, because one runner keeps all classes in step and leaves later adjustments to a single place.

The switch has to reach every Robolectric test class: the home, rankings, web page, login, messaging and user screens and the rest. Otherwise some classes quietly keep the old startup. Within each file only the runner import goes away. RuntimeEnvironment, RoboMenuItem and ShadowToast are still used and stay. The test methods themselves do not change. The check is that these suites still pass unchanged under the new runner, which shows it behaves at least as the stock one did for the elements, topics and search lists.